Sorting simple zones can give wrong or inconsistent orders when start or end positions are far apart. Subtracting two long values and casting the result to int can overflow or change sign. Zones should always sort by start, then by end on a tie, whatever their coordinate values.

Today compareTo in ZoneSimple first settles the cases where the senses differ. After that it returns (int) of the difference between the two getDebZone values, or between the two getFinZone values when the starts are equal. The positions are longs. When the difference falls outside the int range, the cast truncates it and can flip the sign, so a later zone can sort first. The comparator then breaks its contract, and sorting can go wrong or fail. Long.compare returns the sign without doing any subtraction, so it cannot overflow. I prefer it to writing an explicit three-way if chain. Apart from the sign when the difference falls outside the int range, the other thing a caller sees change is the magnitude of the result (-1, 0 or 1), so I need to update the comment's example from -15 to -1. Callers that relied on the size of the returned value would probably need a look.

A test should check that two zones with starts 10 and 25 give a negative result, and that equal starts fall back to comparing the ends. It should also use starts whose difference goes beyond the int range and check that the sign stays correct in both directions. Equal start and end should give 0.